The miniSEED Record class has several correctness bugs. After a #1001 blockette is added, the fixed header's blockette count stays the same. Two records with identical bytes can compare unequal and hash differently because spare bytes left over in the backing array are included. Reading from a stream that delivers data in pieces fails because short reads are treated as end of data. A zero rate in blockette #100 produces an infinite sample period. Setting periods longer than one second writes a zero rate, and the exact rate is lost in blockette #100. All of these should behave correctly.

The first bug is in the code path that inserts a #1001 blockette. It writes the blockette, records its position in beginBlockette1001, and returns true, but it never updates the blockette count in the fixed header at FixedHeader.BLOCKETTES. Any reader that trusts that count will not know the new blockette exists. The fix is to read the count byte at that offset, add one, and write it back before returning.

hashCode and equals both work over buffer.array() as a whole. The backing array can be larger than the record. The read path doubles the buffer size, and the capacity may have leftover bytes after the record. So two records with the same content but different capacities, or with different junk past the end, disagree. I want both methods to cover only the first size() bytes. For hashCode, I loop i from 0 to size() and use buffer.get(i). Absolute gets do not move the position, and the prime-31 formula stays the same. For equals, I first compare sizes and then compare ByteBuffer.wrap over the array from 0 to size() on each side. ByteBuffer.equals compares the remaining elements, which here are exactly the record bytes. Arrays.equals with ranges would also work, but wrapping avoids a dependency on the Java level. The Javadoc should say "record" instead of "underlying buffer" or "byte arrays".

The read method calls inStream.read once for MINIMUM_RECORD_SIZE bytes and once for the doubled size. InputStream.read may return fewer bytes than asked for, for example from sockets or buffered pipes. The current code then reports a truncated record or a wrong size. Worse, in the doubling step it adds the return value straight to count, so a -1 at end of stream corrupts count. I loop until count reaches the target and stop on a return of zero or less. The existing checks after the loop stay in place: count compared with MINIMUM_RECORD_SIZE, and the EOFException when count differs from doubledSize. The initial -1 check before the first loop also stays. I stop on 0 as well as -1 so a misbehaving stream cannot spin forever.

When getting the sample period, a float rate of 0.0 in blockette #100 gives infinity. Infinity passes the assert and the samplePeriod <= 0 fallback, so the fixed-header path is never reached. I read the rate first and only invert it when it is non-zero. Otherwise the period stays -1 and the existing fallback to the fixed header takes over.

setSamplePeriod casts 1/samplePeriod to short, so any period above one second stores a factor of 0. It also writes that truncated integer into blockette #100, which throws away fractional rates. SEED's convention is that a negative factor means a period in seconds. So for rate >= 1 I store Math.round(rate), and otherwise I store -Math.round(samplePeriod). Rounding instead of truncating also avoids 99.999 becoming 99. Blockette #100 gets the exact rate as a float. One edge case remains: rounding can still lose precision in the fixed header for non-integer rates, which is why #100 matters. I should probably check that the getter decodes a negative factor the way I write it.

Tests should cover several cases. Adding #1001 should increment the header count. Equal records with different buffer capacities should be equal and hash the same. Reading from a stream that returns one byte per call should succeed. A zero rate in #100 should fall back to the header value. Setting a 10-second period should round-trip, and a 0.5-second period should too. A non-integer rate should be preserved in #100.